The audio-recording screen, the two audio presenters and the live-playback screen all build their timers through IntervalTimer. Meanwhile CountdownTimer is the timer utility we want to keep, and its builder does not accept the method names those callers use. Also, its interval subscription runs on a scheduler whose name, Schedulers.e(), is unclear. I want every caller on the single CountdownTimer class with no change to how each timer ticks, delays or completes. Having one timer utility means fixes land in one place.

RecordAudioActivity uses IntervalTimer in three places. Two are one-shot delays built with initialDelay(1), period(1), count(0) in seconds and an onComplete action: one when re-recording starts, one inside the dialog flow after tag is set to "1". The third is the resume countdown stored in the timer field. It is built with initialDelay(0), period(1), count(3) and an onNext consumer, draws only positive ticks, and on completion clears the tag, resumes recording and closes the sheet. Each of these moves to CountdownTimer by changing the import, the field type and the builder entry point. Nothing else in the activity needs to change.

The catch is the builder vocabulary. CountdownTimer.Builder exposes setCount, setPeriod, setInitialDelay, setUnit, setOnNext and setOnComplete. The callers use count, period, initialDelay, timeUnit, onNext, onTick and onComplete, and LivePlaybackActivity uses setTotal, setInterval and setStart. I could rewrite every call site to the setX names. Instead I'll add thin aliases on the builder that delegate to the existing setters. That keeps each caller's change to a rename, leaves one real implementation per setting, and lets me review the callers mechanically. A few other files also need the import or type swap: AudioUploadPresenter, RecordAudioPresenter, LivePlaybackActivity, and a Kotlin file in the directional video-wait package. While I'm in CountdownTimer, I'll point its three interval subscriptions at Schedulers.computation() in place of the unclear Schedulers.e().

The risky edge is count(0). One of the timer's start paths does take(count + 1), so zero should still emit once and then complete after the initial delay. I need to check which start method these one-shots actually go through, because the other paths may not bound the interval by count at all. A test should pin down three things: the count(0) delay fires onComplete exactly once after one second, the count(3) countdown emits its ticks and then completes, and cancel stops further callbacks.